The binding classes import their base types, BindingHolder and ViewFinder, from the app's own UI package, app.ui.binding.base, so every binding is tied to app internals. These helpers should come from a shared binding-support package that any module's bindings can depend on. Every binding should then resolve its views through the shared lookup helper's required-view entry point. The behaviour must not change: each required view is still looked up by id, and a missing one is still reported by its resource name.

Today AvatarCardBinding.bind, like the other bindings, imports BindingHolder and ViewFinder from app.ui.binding.base. It looks up each view with ViewFinder.findChild. Before each lookup it reassigns a local id, so the error path can name the view that failed. The lookups nest five deep, avatar, frame, name, title and detail, and each level checks for null before going deeper. Only when every lookup succeeds does bind build the binding with the root cast to ConstraintLayout. I want the bindings to depend on a neutral bindingsupport package instead of the app's UI package. In that package the lookup method is named findRequiredView, so each findChild call site is renamed to it. I am not inventing a new pattern, so I keep the existing id-tracking and null-check structure exactly as it is.

The same rename and import swap applies to EditFormBinding, BlurHeaderBinding, ImageTitleScrollBinding and the other bindings. Nested HeaderBinding.bind calls, and the raw integer ids in BlurHeaderBinding, stay as they are. I still need to check the rest of the project. Bindings in files I have not opened may still import app.ui.binding.base, and I am not yet sure whether that old package is kept or deleted. A test should bind a complete layout and confirm every field is set. It should also remove one view and confirm the exception names that view's resource name, so the id tracking still works after the rename.